In the pass list adapter's handling of locked passes, the local variable holding the converted locked-end time is called `lockedState`. It actually holds the moment the lock ends, in the agency time zone, and not a state. The misleading name makes the "temporary" and "application_session_id" branches harder to read and review, because they compute time-until-unlock from it. Rename it so it plainly says it is the lock's end time. Behaviour must not change.

When a locked pass is tapped, the adapter reads the agency time zone from shared preferences, falling back to the device zone if none is stored. It converts the pass's `getLockedEnd()` value into that zone with `Pass.Companion.stripAndReplaceTimeZone` and stores the result in a `DateTime` called `lockedState`. It then switches on `getLockedReason()`. In the "temporary" case it passes `currentTime` and `lockedState` to `getTimePassedSince` to get `timeUntilUnlocked`. In the "application_session_id" case it makes the same call and turns the milliseconds into a minutes-of-hour value, `timeDiff`.

The value is a point in time: the end of the lock. Calling it a "state" suggests something like the reason or a flag, and it invites confusion with `getLockedReason()`. That matters in a block where the arithmetic is easy to get wrong. I'll rename it to `lockedEnd`, which mirrors the getter it comes from. I'm not pulling the repeated `getTimePassedSince` call into a shared variable here, because I want this to stay a pure rename.

The variable is local to this block, so the only uses are the declaration and the two call sites in the switch. All three have to change together, and nothing outside the method is affected. Since behaviour is unchanged, no new test is really needed. If there is existing coverage of the locked-pass dialogs, it should still pass: the minutes and hours shown for a temporary lock, and the minute value for a session-locked pass, should be identical before and after.